The method in MultiTypeHandler that builds a trace record is full of unchecked casts and raw types. It casts counter values to a Collection, keeps subtraces in a raw ArrayList and casts it in the loop, casts the session list, casts builder.instance to TraceRecord, and passes a raw List when adding sessions. All of this produces compiler warnings and hides real type errors. I want the method to type-check cleanly, with no change to what the record contains: the same counters, subtraces, attributes and non-null sessions, in the same order.

The method works today, but each step reaches for a cast. Counters are read through a cast of counters.values() to Collection<counters.CounterEntry>. Subtraces are held in a raw ArrayList named arrayList and cast to ArrayList<Trace> inside the for-each. Sessions are iterated through a cast to List<sessions.SessionInfo>. The builder's instance is cast to proto.TraceRecord before mutableAttributes and addAllSessions. The session array goes through a raw List local before it reaches addAllSessions. The declared types on the Trace fields and on the builder probably already carry the right generic parameters, so these casts add nothing except unchecked warnings. They could also hide a real mismatch if one of those types changes later.

My plan is to drop each cast and let the declared types do the work. I iterate counters.values() directly and type the subtraces local as ArrayList<Trace>. I rename it to subtraces so it reads clearly. I iterate trace2.sessions directly inside the existing synchronized block, pass builder.instance to the static helpers uncast, and inline Arrays.asList(sessionRecords) into addAllSessions. The Collection import then has no users, so it goes. I am not adding @SuppressWarnings, because that would keep the raw types and only silence the compiler. I am leaving the raw arrayList2 snapshot and the final cast on builder.build() alone, which keeps the change narrow. Whether builder.instance is declared as proto.TraceRecord, and whether counters and sessions have generic declarations, still needs a check against those classes. If any of them is raw, this will not compile without matching edits there.

Behavior must stay the same. The empty-subtrace guard, the null-session filter under the sessions lock, the copyOnWrite before each direct edit, and the null check on sessionRecords all remain. A test should build a trace with several counters, nested subtraces, attributes, and a session list containing nulls. It should then assert that the record has the same counters, subtrace tree, attributes and non-null sessions in order, and that the duration is end minus start monotonic time.